Relative dates are wrong once something is a week old or more. A Facebook post or comment published ten days ago should read "10 d", but it shows a smaller number of days, probably only the days left over after whole weeks. The same slip appears in the timeline and YouTube lists, which should read "Hace 10 d" and "Hace 10 días". Users judge how fresh content is from these labels, so every item between one week and one month old currently looks newer than it is. Both Facebook post layouts and the comments screen need the correct day count.

Every adapter that shows an age turns an Interval into a Period by calling toPeriod() with no arguments, then reads years, months, days, hours and so on. The default period type includes weeks, so ten days comes out as one week plus three days. The code never calls getWeeks, which means getDays returns only the remainder and the week is lost. In FacebookAdapter this happens in two places, because photo posts and link posts format their dates separately. FacebookAdapterComentarios, TimelineAdapter and YoutubeVideoAdapter have the same pattern.

I could add getWeeks() * 7 to the day count everywhere, or work out days with a separate call. Both choices duplicate arithmetic in each branch. Asking for PeriodType.yearMonthDayTime() is simpler: it leaves the week field out, so weeks fold back into days. Years, months and the time fields keep their current meaning, and the existing if-chains can read getDays unchanged. It is a one-argument change at each call site plus an import. I am keeping the existing catch around the Interval for future timestamps as it is.

The test must check exactly ten days. I set created_time in the stub Facebook data to ten days and one hour ago, so the result is not on a boundary and does not land on nine days if the clock moves a little. I do this for the first two posts, one photo and one link, so both FacebookAdapter paths are covered, and for the first laonetwo_7 comment. I check rows 1 and 2 through getView, open the comments screen from row 1 and check the first comment's fecha_comentarios. The stub JSON is shared, so I restore the original values in a finally block. The timeline and YouTube tests follow the same approach with their own date formats.